Several screens use parameter and local names that misdescribe their values. Here, onRefreshData takes the check id in a parameter named status, and a comment has to warn readers. The image-click lambda names its argument view, but it actually receives a position. These names should say what the values are, so readers are not misled.

In SpecialCheckDetailActivity, onRefreshData(int status) just passes String.valueOf(status) to mPresenter.specialCheckDetail. The value is the check id, and the Javadoc above it exists only to say so. The lambda given to mAdapter.setOnClickImageListener names its argument view. In SignOutActivity the same listener gets a position, which it stores as index, so view is probably wrong here too. The lambda body is empty, so nothing reads the argument. The cleanest fix is to rename the parameters to id and position. Once the name says what the value is, the explanatory comment is not needed and can go. Keeping the comment as a workaround is worse.

These are renames only, so behavior stays the same. The same string id still reaches the presenter. All callers of onRefreshData still pass an int, and since the method is private, only this class needs checking. Other screens get the same kind of tidy-up. A test would only need to confirm that specialCheckDetail still receives the id as a string.